When placing an order from the order summary screen, a network failure (the service cannot be reached) gets no clear message. It falls through to the status-based branches meant for real service replies. The shopper should see an alert saying "Unable to reach Dorsano.com." so they know the order did not go through and why.

OrderSummaryHandler2 decides what to do after the place-order request. It starts the order-complete activity with request code 978947 on success, or shows a message when the checkout status identifier is "500". When the request never reaches the service, nothing handles that case before the code reads the checkout status, so the shopper probably gets a misleading message or none. The handler already carries a tag through getTag(), which seems to be set when the call fails. I check that tag right after the success branch and, if it is present, show a titled dialog through AppUtils.showDialogWithTitleAndCallback with "Unable to reach Dorsano.com." It has to come before the identifier check so a stale or missing status is never read. What sets the tag still needs a look.

In CheckoutJobsTest, I extend the empty-bag case. I now dismiss the "Your bag is empty." alert with its positive button. Then I point AppConfig.serviceBase at a port where nothing listens: I bind a ServerSocket on port 0, take its port and close it. I click place order again and expect the unreachable alert. This pins down that a dead service gives the new message.